The home feed crashes when the video-list request returns an empty body, and it misbehaves when a successful response carries no list. In those cases the current feed should stay as it is. Also, once every queued platform ad record is sent, the saved copy of unsent records should be cleared so they aren't resent later.

In the video-list callback, JSON.parseObject on an empty response gives null, and the code calls hvbn.isSuccess() straight away, which throws. A successful response whose getResult() is null also gets through. The inner size check tolerates null, but the list is then cast and used further on, which probably breaks the feed. I am guarding the outer condition with hvbn != null and getResult() != null, so both cases just skip the update and the existing feed stays. The inner null check becomes redundant. It is harmless, so I am leaving it. A test should feed an empty body and a success with no result, and check that there is no crash and the list is unchanged.

In the platform-ad reporting loop, records are polled and sent. Failed ones go back into platformAdRecords. The "platform_record_h5_app" preference holds unsent records. So when the queue is empty after a send, I am clearing that key. That way, records already reported are not persisted and reported twice. A test should check that the key is empty once the queue drains.